On the advertising consent tab in the start screen, flipping the "personalized ads" switch only changes the summary text beneath it. The choice is never saved as the user's ad consent, so ads keep following whatever consent was stored before. Toggling the switch should record personalized or non-personalized consent right away, so the user's stated preference is actually honoured.

Right now AdvertisingFragment puts an OnCheckedChangeListener on switch_personalized_ads, and the listener only swaps tv_switch_summary between the personalized and unpersonalized summary strings. Further down, the fragment reads personalizedAdsSwitch.isChecked and calls AdHelper's getConsentProvider, but both results are thrown away, so nothing persists the choice. The fix belongs in the listener itself: every time the check state changes, it should call ConsentInformation.getInstance(ctx).setConsentStatus with PERSONALIZED when checked and NON_PERSONALIZED when not. I'm not reworking the stray calls below. I only update their comment to point at the listener. A change listener fires only when the check state changes, so opening the tab without changing the switch leaves the stored consent alone. That seems right, but the initial checked state and whether the consent SDK needs other setup in the fragment still need a look.

The existing test class already checks the summary text. I'm adding a test that launches MapAppStartActivity2 through the launcher intent, pages the ViewPager to index 1, and clicks the switch twice. After each click it asserts ConsentInformation's stored status, PERSONALIZED and then NON_PERSONALIZED. That order assumes the switch starts unchecked.